In the dependency list, "move up" scrambles the selection when it includes the top item and the items directly below it. With items 0 and 1 selected, item 1 jumps above item 0. Any selected block already at the top should stay put, keeping its order.

The listener takes the selected values in list order and looks up each one's index in panel.dependencies. Today it treats an item as fixed only when its index is 0 or less, and records those fixed positions in indices through cnt. Every other item moves up one place. So with 0 and 1 selected, item 0 stays but item 1 is still pushed up past it. Two selected items swap, which is not what "move up" should mean for a block that is already at the top.

Because items come in list order and every fixed item bumps cnt, comparing idx with cnt instead of 0 handles this. An item is fixed exactly when everything above it is selected and fixed too. This avoids a separate pass to find the top run. It relies on getSelectedValues returning items in ascending order, which the existing comment assumes. A test should check that 0,1 stays 0,1, that 0,1,3 becomes 0,1,2, and that 1,3 still becomes 0,2.